The comment in the photo-source dialog's click handler says that, without permission, only the user's choice is recorded. That reads as if the Camera or Gallery pick is dropped. It should explain how the recorded choice is eventually acted on, so maintainers don't misread the flow.

In the dialog's onClick, Utility.checkPermission is called, and the picked item is stored in userChoosenTask, for example "Camera". The camera or gallery opens right away only when the check returns true. The current comment stops at "only the choice is recorded", so a reader could think the stored value goes nowhere. Someone might then "fix" a lost selection that isn't lost. My understanding is that onRequestPermissionsResult reads userChoosenTask and opens the matching source once the grant arrives. Before I write that into the comment, I still need to confirm it in that method. I also need to check that the permission checkPermission requests is the storage one, since the comment will name it.

I'm keeping this to a comment rather than restructuring the handler. Nothing about behaviour is wrong, so no other code changes and there is no new behaviour to test. The comment should say the deferred open happens when the grant comes back, which implies that on denial nothing opens.